FlowHolder exposes its default scope through a project-specific holder type, and an arity helper that lives in an unrelated loader class vets it. Kotlin callers cannot treat the default scope as an ordinary three-argument function. It should be typed and checked as Kotlin's standard three-argument function type so it can be invoked directly.

At class initialisation, FlowHolder takes DefaultScope.instance and passes it to BitmapLoader.checkArity(3, scope). Only after that check returns does it assign defaultScope, which is declared as TemplateHolder. It is unclear why an arity check lives on a bitmap loader. Because the field type is not a Kotlin function type, Kotlin code cannot call it as a function. I want the field typed as Function3, with the check done by the Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity. That is the check Kotlin itself runs before casting to a function of fixed arity, so behaviour matches what callers expect. Its argument order is reversed: the object comes first and the arity second.

DefaultScope has to implement Function3 and supply an invoke taking three Objects for the check to pass. I keep the assignment after the check so a failing check still stops initialisation. A null instance probably passes the intrinsic unchanged, so that case still needs a look. Remaining uses of TemplateHolder and checkArity elsewhere need checking too. A test should pin down two things: defaultScope is the same object as DefaultScope.instance and is a Function3, and an instance of the wrong arity makes class initialisation fail.